The catalog mapper in app.database.tables still builds against the old layout. It imports ColumnType and QueryFactory from app.database.query instead of the shared query package. It imports ContentValuesBuilder, JsonObjectReader and TableChange from app.database.query instead of app.sync. It also refers to cache slots through CacheKey, which has been renamed to CacheType in app.cache. The rest of the codebase is being moved onto the new packages and enum, and this file has to follow so the module compiles again. The mapping behaviour must stay exactly as it is.

CatalogMapper is a Function from JsonObjectReader to TableChange. It resolves the catalog's default language and its language links by fetching the LANGS cache from the cache manager, casting it to LangTable, and querying it. This happens in three places: the default-language lookup, the links query over catalog_lang_links, and the id-to-ISO mapping. Each one calls getCache(CacheKey.LANGS). The query helpers and sync types come from app.database.query. The neighbouring code (CatalogCache, CollectionData, CategoryData, ShadeData, TrendCache and the version mapper) is being moved to app.cache.CacheType, to query.ColumnType, query.QueryFactory and query.QueryBuilder, and to app.sync for ContentValuesBuilder, JsonObjectReader and TableChange. Once the old locations are gone, this file stops compiling.

The fix is mechanical. I repoint the six imports and change the three CacheKey.LANGS references to CacheType.LANGS. The other files need no more than a rename, so I don't add type aliases or keep a shim for CacheKey. That would leave two names for the same thing and defeat the consolidation.

I have to keep the casts to LangTable and every query in this file exactly as they are. That covers the queryByIds calls, the builder created with QueryFactory.newBuilder(100), and the select on catalog_lang_links with lang_id and fallback_lang_id. Only the package and enum names change. I need to confirm that CacheType.LANGS is the same slot CacheKey.LANGS was, so the cast still holds. I also need to confirm that QueryFactory.newBuilder exists in the query package. In the same change, CollectionData calls QueryFactory.create(60) on the new class, so the API shape deserves a check. The null-languageId path, which yields a null ISO code, should not change.

A test should feed a catalog JSON with and without a default language id and check two things: the resolved ISO code, or null when the id is absent or matches no row, and the language links in the resulting TableChange.